The use case that loads cloud space data still imports shared types, the switch-guide repository, the logger and the account manager from package locations that no longer exist. Those types now live elsewhere, so the file no longer compiles. Its imports need to point at the current packages so the module builds again.

This use case maps every loading outcome (offline, logged out, empty, loaded, failed) to a UI state. To do that it needs DalraNiaModuleType and DalraNiaUIState, SwitchGuideRepository, Logger and AccountManager. The project is moving these to new packages. The module type and UI state now sit in com.heytap.cloud.clouddata.domain. The repository sits under the correctly spelled switchguide package. Logger moves to logging, and AccountManager to app.account2. The other callers, such as the space ViewModel and various account and JS API classes, are being moved to the same places. This file still refers to the old packages, so those references no longer resolve.

The fix only repoints these five imports. I'm not adding typealiases or re-exports at the old locations, because that would keep the split alive. DalraNiaDataStore and the DalraNiaRepository imports stay under home.space, since they have not moved. Behaviour should not change. A build plus the existing use-case tests should confirm it still maps each outcome to the same UI state.